On the home screen, choosing "Watch from start" from a continue-watching card's options does not reliably restart the episode. The item resumes from its saved point, such as 40:00, when it should start at 0:00, pre-roll included, through the usual cast-aware loading path.

Right now the onWatchFromStartClick handler clears the action and calls openContentItem with the item title and false. That is the same general route a tile tap takes. Nothing in it tells the player to ignore the saved position, so the item can pick up where the viewer left off. The player args type appears to support a playFromStart flag. The best fix is to build PlayerActivityArgs directly with playFromStart = true and launch through NavigateUtils.castLoadingIntent. That way a cast session, if there is one, still gets the first chance at playback. Adding another boolean to openContentItem would be the alternative, but I'd need to check every caller and what its current false argument means.

The "More info" branch stays as it is. A Robolectric test should open the options for the Paper Moons card and check that More info reaches nav_detail with itemId "t-2". It should then go back, tap Watch from start, and follow the cast-loading activity with no session through to PlayerActivity. Finally it should assert the video plays with its position under 1,000 ms.